When this navigation route is opened without an event type argument, the route calls back-navigation on every recomposition rather than once. Repeated back navigations can pop more of the back stack than intended. The route should navigate back only once per composition and show no screen.

In NavRouteContent, when eventType is null, NavigationHelpers.navigateBack(navController) runs directly in the composable body. Nothing guards it. Every pass through this branch pops again, and recompositions can happen several times while the pop is in progress. That probably explains over-popping. The composer is never even cast on this path, so nothing from earlier passes is remembered.

I want the same effect as a remember-once. I cast composer to ComposerImpl the way the else branch already does. Then I open a replaceable group with its own key, distinct from the else branch's -1259783265. Inside it I check rememberedValue() against composerEmpty. On the first pass I store Boolean.TRUE and call navigateBack, and I always end the group. Using a remembered slot follows the pattern this file already uses and avoids adding an effect API. A test should compose this route without an event type, force recomposition, and assert that navigateBack is called exactly once.